When an SRPSocket is constructed and the connect to the remote address fails, the datagram channel stays open and leaks. Separately, a new socket can take hold of a shared handler that is shutting down because its last socket just closed. Construction should release the channel on failure and always register with a live handler.

Today the constructor calls SRPSocketHandler.get() near the start, then connects _dgSocket, and only at the end calls _srpHdl.register(this). If connect throws, the IOException leaves the constructor with the channel still open. Nothing else holds a reference to it, so it cannot be closed later. I will catch the IOException around connect, close _datagramCh, and rethrow, so callers still see the same exception.

The handler has a wider gap. The handler is fetched early, but the socket registers with it only at the end. Between those two points another socket can unregister, and the handler may end itself because it has no sockets left. I will move get() to the end next to register() and run both inside synchronized (SRPSocketHandler.class). This only helps if the handler's own shutdown path takes the same class lock, and I still need to check that it does. Registration stays last, so process() never sees the tracker, buffer or queue half built. The other SRPSocket variant needs the same two changes.

Tests should cover two cases. First, a connect failure closes the channel and still throws. Second, when one socket closes while another is being created, the new socket ends up on a handler that is running.